The DAO implementations for the categorized domain and URI tables and the database implementation are hard to read. Constructor parameters carry an unclear suffixed name (__db2) and not the name of the field they fill. The domain count query's parameter is named uri_domain, not after what callers pass. Some casts do nothing, a local variable only aliases _db, and some imports seem to go unused. The cleanup should change none of these classes' behaviour. The code should simply read clearly so later fixes to these classes are easier to review.

In CategorizedDomainDao_Impl the constructor takes a RoomDatabase named __db2, stores it in this.__db, and hands __db2 to the EntityInsertionAdapter and the SharedSQLiteStatement. The binder casts value.getUid() to long before bindLong. The count method binds a parameter called uri_domain into a query that checks whether that string contains a stored domain. None of it is wrong. It is just noisy: a reader has to confirm that __db2 and __db are the same object, and wonder what the cast is for.

I'm renaming the parameter to __db so it shadows the field on purpose. The assignment keeps the this. qualifier. Both anonymous classes get the parameter, which is the same reference as the field, so nothing changes at run time. I'm dropping the explicit long cast because an int widens implicitly. If getUid() returns a long, the cast was a no-op anyway. Either way the bound value is the same. I'm renaming uri_domain to uri, which only affects the null check and bindString inside count. The SQL text and the binding position stay the same.

CategorizedURIDao_Impl gets the same constructor and bindLong changes. In ApplicationDatabase_Impl I'm removing the RoomDatabase.Callback casts inside Objects.requireNonNull and the supportSQLiteDatabase alias in onPreMigrate, which now uses _db directly. I'm also dropping the two framework open-helper imports, though I still need to confirm nothing else in that file needs them. Existing tests for inserts with uid 0 and nonzero, deleteAll, count with null and non-null input, and trigger cleanup should pass unchanged.